The trading schema types still resolve from a placeholder `unnamed` package. These include TradingAccountSettingsWithPlatform and TradingAccountSettingsWithPlatformInput. They should resolve from their real schema package, `app.trading.schema`, so that the trading query classes and adapters compile against the correct types. That also keeps the types discoverable.

This query class builds its variables from TradingAccountSettingsWithPlatformInput and references TradingAccountSettingsWithPlatform. Today it imports both from a package called `unnamed`, and it is unclear why they sit there. The types now belong in `app.trading.schema`. So this query's two imports have to point there. The Apollo imports and the feature adapter imports stay as they are, and the class body is unchanged, because only the package of the referenced types moves.

Rewriting the references with fully qualified names would be noisier, and adding a typealias would leave the odd package alive, so I am only changing the imports. The input type is used in other places too. These include its input adapter, the TradingAccountSettingsWithVaultCurrenciesQuery, and a currencies query in the wallet feature. All of them need the same import switch, or they will fail to resolve. Other `unnamed` imports in those files, such as TradingAccountSettingsWithVaultCurrencies or StringFormatter, are not part of this move and stay untouched. A compile of the affected modules and the existing query serialization tests should confirm nothing else still points at the old location.